The Retrofit API interfaces in the valvovia package still declare their response bodies with the local ChannelListResponse and DetailsResponse types. These should use the shared feed response models from the phoenix core feeds package instead, so that every feed, service-package, VOD and ad call returns the same list and single-item shapes. Then callers and parsing do not have to deal with two parallel model sets.

Right now ServicePackageApi declares two kinds of return type. The channel/feed list calls, including getServicePackages, return Response<ChannelListResponse>, and the payment-type-filtered details call returns Response<DetailsResponse>. AdApi.getVodCollection and several VodApi calls also use DetailsResponse. The query parameters are fine, including platform-id, include_rutube, filter[is_serials_included], the repeated filter[payment-types] and filter[one-payment-type-only]. The problem is only the body types. I will swap each list-shaped response to EntityResponse and each single-item response to SingleItemResponse, both from com.zenrorio.phoenix.core.model.api.feeds, and add those imports. I'm changing types rather than adding converters or wrapper adapters. Keeping both model sets alive would leave two parallel ways to read the same JSON. Since these are suspend functions wrapped in Response, changing only the generic argument keeps the call sites' error handling intact.

Callers that read fields off ChannelListResponse or DetailsResponse will break wherever the field names differ. Every repository or mapper that touches these calls needs a look, and the old types may become unused. I don't yet know whether the two shapes serialize identically. The core models might name or nest fields differently, so tests should deserialize sample payloads for a list endpoint and a single-item endpoint into the new types. They should also confirm that an empty filter[payment-types] list still parses into EntityResponse.